When a criteria group contains another group, the outer group answers as if the inner one were not there. Condition counts, including the count used to bind variables, leave out everything inside nested groups. Looking up a condition or the conditions for a field finds nothing there, and removing a condition that lives inside a nested group reports failure. Nested groups are accepted when the group is built, so queries should treat them consistently: a group's answers should cover the conditions of all its non-empty children, nested groups included. Otherwise bind-variable counts and lookups for composed queries come out wrong.

The group's constructor loops over allSelectionCriteria and rejects any child that is null, or that is not a SelectionCriteriaGroup and has a null or empty conditions list. A nested group therefore passes construction no matter what its own conditions field holds. The query methods do something different. getNoOfConditionsUsedToBindVariables, getNoConditions, getConditionForField, getConditionsForField and removeCondition each skip a child when it is null or when sc.getConditions() is null or empty, and they make no exception for groups.

That mismatch is the bug. A group keeps its conditions in its children, and its own add methods throw, so its own conditions list is probably always null or empty. The query loops then treat every nested group as empty and skip it. An outer group holding one plain criteria and one inner group reports only the plain child's count, cannot find fields that exist only in the inner group, and returns false when asked to remove a condition that lives there.

The constructor already has the right definition of "empty", so I will move that test into one private static helper, isEmpty, and use it in the constructor and in all five query loops. This is better than adding the instanceof check inline five more times, because the existing copies of the empty check already disagree with each other, and one helper stops them from drifting again. The helper reads the conditions field directly, as the constructor does, not getConditions(). For plain SelectionCriteria I expect the two to match. If any subclass overrides getConditions, that is worth a quick look. Once the helper lets a nested group through, each loop simply delegates to the child's own method, and the group's overrides recurse naturally. No other change to the loop bodies should be needed. I will also update the class comment to say that nested groups are included.

Edge cases: null children stay excluded everywhere. A nested group that was somehow built empty cannot happen, because its own constructor rejects missing or empty children. removeCondition keeps its early exit on the found flag. getConditionForField still returns the first match in array order, and now it can come from a nested group. The rule that add and concatenate methods throw stays as it is.

A test should build an outer group from a one-condition criteria and an inner group holding criteria with ROUTE and DAY plus criteria with ROUTE. It should pin down that both counts are 4, that DAY is found, that ROUTE yields two conditions, and that removing the outer CUSTOMER condition succeeds and drops the count to 3. It should also check that adding a condition to the group throws. A second test should keep the constructor's rejections covered: an invalid operator (8, where 9 and 10 are used as valid), no children, and an empty plain child.